When a request fails with an HTTP error, the error handlers across the app parse the response body to decide what to do: a restart prompt, a sign-out, or a message. If the server sends back an empty body or something that isn't the expected JSON, such as a gateway error page, parsing either yields nothing or throws. The error path then crashes the app instead of handling the failure. Every screen should get a usable error object whatever the body looks like, so these failures are handled normally and never crash.

Every HTTP-error branch in this activity follows the same pattern. It casts the throwable to HttpStatusCodeException, takes getResult() as a string, and passes it to gson.fromJson(code, CodeBean.class). It then reads from the result right away: jsonBean.getServer_time() in the 403 checks, and jsonBean.toString() in one Log.e call. The other screens do the same, whether they build a local Gson or use new Gson() inline. Nothing sits between the raw body and the first field access.

That is where the crash comes from. Gson returns null for an empty or null input, so the first getServer_time() or toString() throws a NullPointerException. A body that isn't JSON, such as an HTML page from a proxy or a plain-text message, makes fromJson throw JsonSyntaxException. That exception is thrown inside the error callback, so nothing catches it. Either way, a server-side failure that should end in a toast or a dialog ends in a crash, and it happens on the path meant for handling failures.

I could wrap each call site in a try/catch with a null check, but there are a dozen sites in this activity alone and many more across the other activities and fragments. Copying the same defensive block into each one invites drift. Instead I'll give CodeBean a static CodeBean.from(String) that does the parsing and never returns null. For null, empty or unparseable input it returns a default instance, and each call site becomes a one-line swap. Putting the factory on CodeBean keeps parsing next to the type it builds. Swapping only the parse line leaves the existing branching exactly as it is: the status-code string comparisons, the 401 handling that clears SPUtils, and the 403 restart dialog.

The default instance matters for behaviour. With server_time left at 0, the condition statusCode equals "403" and getServer_time() greater than 0 is false. A 403 without a readable body therefore falls through to whatever the following branches do, instead of opening the restart dialog, which matches how a 403 without server_time is already treated. I still need to check what the message getters return on a default bean and how the fallback toasts use them. Probably the message is null, and some screens may call string methods on it, so either those callers or the default value need a look. toString() on the default bean must also be safe for the Log.e site.

The local Gson gson = new Gson() declarations in these handlers become unused once parsing moves into the factory. I'll leave them for now so this stays a mechanical swap, and remove them and any dead Gson imports in a later cleanup. Some screens may use Gson elsewhere, so each import needs checking before it goes. Other files follow the same pattern and get the same replacement, and I should search the project for any remaining fromJson(..., CodeBean.class) calls so none are missed.

A unit test on CodeBean.from should cover five inputs. Null and an empty string each give a non-null bean with server_time 0. A whitespace-only string and a non-JSON body such as an HTML snippet each give that default bean without throwing. A well-formed error body yields the expected server_time and message. If feasible, a handler-level test should check that a 403 with an empty body takes the non-restart branch instead of crashing.